On the session creation screen, the Bluetooth switch is meant to sit vertically centred against the first line of its title label. When the label's font line is taller than the switch, the switch ends up too low instead. It should look centred whichever of the two is taller.

The switch's y is set from labelBluetoothTitle.getY(), minus half the absolute difference between style2.font.getLineHeight() and the button height. With y growing upward, centring a box of height H against a line of height L means its bottom belongs at labelY + (L − H)/2. When the switch is taller, that offset is negative and the current code happens to be right. When the line is taller, the offset should be positive, but Math.abs forces it negative and pushes the switch down by the gap instead of up. The abs looks like an attempt to honour the comment's "whichever is taller", but only the signed difference does that.

So I drop the abs and add the signed half-difference. Both cases then work in one expression, and the x position is untouched. I'm assuming the label's getY() is the bottom of its first line. That probably holds for a single-line title, but it is worth checking. A check should cover both size orders and confirm that the switch's vertical centre equals labelY + L/2.